The home screen search bar's mic button never records which icon it starts with, though the search bar tracks the mic/delete icon state. Paging to a distant page also posts an unclear, unrelated helper object as its step callback. Both should be fixed so the code reads clearly and behaves predictably.

When the search box is built in HomeScreenView, the mic button gets its image set to ic_microphone, but SearchBar's iconRes, which now holds the icon the mic button shows (microphone for an empty query, delete otherwise), is left at its default of 0. Whatever compares or switches that icon would then start from a wrong state. I'll set search.iconRes to R.drawable.ic_microphone right where the image is applied, so the field and the visible drawable agree from the start. Probably the text watcher's toggling logic should still be checked against this field.

In the multi-page scroll path, each step posts a com.google.android.material.datepicker.h_2 instance with the page and a mode value of 1. That name is unclear and says nothing about what it does. Since the intent, per the comment, is to keep stepping one page until the target shows, I'll post a plain Runnable that calls scrollToPage(page) after swipeDuration (200). A test should confirm repeated stepping reaches the target page and that the initial icon is the microphone.